Gray header spans come out the wrong colour. `getGraySpan` in `RNTextUtils`, `TextUtils` and `SupportTextUtils` is meant to paint text in the lighter-gray colour resource, but the text does not render as that gray. The three helpers should show the gray that the resource actually defines.

Right now `getGraySpan` calls the `color(...)` span extension with `R.color.raltarexLighterGray`. That is a resource ID, not a resolved ARGB value. The extension probably wraps whatever int it gets in a `ForegroundColorSpan`, so the resource ID ends up as the paint colour. The same mistake appears in `TextUtils` and in `SupportTextUtils` with `R.color.greyLighter`. One option is to make the extension take a `@ColorRes` and resolve it internally. I'd rather not, because other callers probably already pass real colour ints and would break. So I resolve the colour at each call site with `ContextCompat.getColor`. Here no context is passed in, so I use `RaltarexApplication.instance`. `TextUtils` has a `context` available, and the support module has `SupportModules.context`.

A null header still returns an empty builder. In `TextUtils` the branch without a font also needs the fix. The Robolectric test should check that each helper produces exactly one `ForegroundColorSpan` over the text, and that its `foregroundColor` equals the resolved grey.